The Contents class hard-codes the same layout numbers in several places. These are the column where piece counts start in an order row, the maximum number of product rows a table can hold, and the number of UV check result slots. They appear as bare literals scattered across unrelated methods, such as the order-row builder, the DPOF text builder, the piece-count summing and the UV check. Changing one of these limits means hunting down every copy, and missing one silently breaks indexing. The values should be defined once, so all of these places stay in agreement.

Today the piece-count column offset appears as a literal 5. It is the initial value of orderStart, and it is written as j + 5 when createDpofFileText parses each OV row's quantity and when the per-row totals are summed into sss. The product-row cap appears as a literal 50 in two places: pcsMax, which clamps valid down to valid_pcs, and the size of the dpofFileText array. The UV check sizes uv_error with 30 and loops while c < 30. None of these places refers to the others, so the shared assumption about row layout lives only in the programmer's head.

The fix is to give each number one named home and reference it everywhere. There appears to be an existing Fix class in the project that holds fixed values. That suits the job better than private constants inside Contents, because other classes probably build or read the same OV rows and tables and need to agree on the same layout. I am adding PCS_START, PCS_MAX and UV_MAX there. Within Contents, the other option is a local variable like orderStart, which already exists in one method. But the other methods would still duplicate the value, so a shared constant is the better choice.

The values must stay exactly 5, 50 and 30, so behavior does not move at all. That covers the existing edge cases. createDpofFileText still throws ArrayIndexOutOfBoundsException once more matches than PCS_MAX arrive, and unused rows still stay null. The clamp in valid_pcs still caps at the same limit. The UV loop still visits the same indexes. The DPOF array size and pcsMax now share one constant. That link is real: the DPOF table holds one entry per product, and products are capped by the same row limit. I am rewriting the comments that quote the numbers so they name the constants instead, since otherwise the comments would go stale the first time a value changes. Column 4 for DSC stays a literal. It is a single fixed field, not part of the repeated piece-count block, so it is left alone here.

Other files probably repeat these literals too: screens that render the order table, code that writes OV rows, and UV result consumers. They need a look and should switch to the same constants, or the point of centralizing is lost. The Fix class itself needs the three definitions added, as public static final ints.

A test should pin the current behavior. An OV row with counts starting at PCS_START should give the same sss totals and DPOF QTY and PID strings as before. Input with more than PCS_MAX valid products should be clamped to PCS_MAX. getUVCheckResult should return an array of length UV_MAX. Asserting the constants' values equal 5, 50 and 30 would also guard against an accidental change to the layout.